In the e-cash card detail screen, the record of which button the user tapped (top-up or delete) is stored and compared as bare numbers, 201 and 202, in three places. Readers cannot tell what those numbers mean, and a typo would silently send the user to the wrong confirmation dialog. I want these button identities expressed as named, shared values so the intent is clear. Behaviour must stay exactly the same.

Today `clickedBtn` is set to 201 in `doTopUp` and to 202 in `doDeletePositiveClick`. Later, in the receiver's success path, the code checks it against those same literals when the service provider type is not "12". That check picks which two-button notice dialog to show: `FLAG_EXCUTE_DELETE_APP` for delete, `FLAG_EXCUTE_TOPUP_APP` for top-up. Nothing ties the writers to the reader except matching numbers. If someone changes one site and not the others, the branch just falls through and no dialog appears. The class already takes its dialog flags from `Variables`, so the button identities belong there too, not in private constants in this activity.

I'll use `Variables.CLICKED_BTN_TOPUP` and `Variables.CLICKED_BTN_DELETE` at all three sites. First I need to confirm that `Variables` defines them, and that their values are still 201 and 202. Anything else that reads or writes `clickedBtn`, or compares it to these literals, should get the same treatment, so I'll search the rest of the class and project for stray 201/202 used this way. The spt "12" branch, the `needCheckAuthenticateResult` handling and the dialog strings stay as they are.

A test should check two things for a non-"12" provider. Starting delete and then getting a success broadcast must show the delete dialog. Starting top-up must show the top-up dialog.